The task list request crashes when the API object is created through the params-only constructor without a "filter" key. Building the search body compares the filter to the "created by me" and "my tasks" titles, and a null filter makes that comparison throw before any request is sent. Separately, when task results are parsed, the assigner, every assignee and the completer all show the same avatar, which is the task's picture rather than their own. A missing filter should just mean "no special filter", and each person should carry their own picture.

When the search body is built, the code calls `this.filter.equals(...)` against the "tasks created by me" and "my tasks" string resources. The existing comment already warns that filter must not be null there. It also says the params-only constructor leaves it null unless a "filter" key is passed, and that the surrounding catch does not handle the resulting NullPointerException. So any caller using that constructor without a filter crashes on that path. I could default filter to an empty string in the constructor, but flipping each comparison so the non-null resource string is the receiver fixes it where the value is used. It covers every construction path and needs no change elsewhere. A null filter then matches neither title. The "created by me" assigner clause is skipped, and the assignee clause is added only when `assigneByList` is non-empty. That is the natural meaning of no filter, and I'll rewrite the comment to say null is allowed.

The picture problem is in the response parsing. For the assigner, each assignee and the completer, the code builds a `PictureBean` from `object.optJSONObject("picture")`. Here `object` is the task, not the person, so everyone gets the task-level picture, and nobody gets one if the task has none. The person's own JSON is already held in `jsonObject1` (assigner, completer) or `jsonObject2` (assignee), because the email and other fields are read from it just above. The fix reads "picture" from that variable.

The existing pattern reassigns the person variable to its picture sub-object inside the if block. I'll keep that to stay close to the surrounding style. I should check that nothing later in each block reads person fields from `jsonObject1` or `jsonObject2` after that reassignment, because those reads would now hit the picture object. The picture block looks like the last use in each branch, but it needs a look. In the assignee loop, `jsonObject2` is probably reset on each iteration, so one assignee's reassignment shouldn't leak into the next. That also needs confirming.

Tests should cover building the request with the params-only constructor and no filter: no exception, and no assigner or assignee clause when `assigneByList` is empty. They should also cover a non-empty list with a null filter, which should still add the assignee clause. For parsing, a task with a task-level picture and distinct per-person pictures should give each person their own id and uri. A person without a picture should get none, even when the task has one.